There is no screen for editing your own profile. From the Me tab, a signed-in user should be able to open one. It shows their current nickname, bio and picture. From there they can change the nickname and bio on the existing sub-screens and pick a new picture. Each change is saved on the server.

The Dagger component wiring file already has inject methods for the other screens. MallActivity, for example, gets a presenter built from MembersInjectors.noOp() and the data manager, scheduler and composite-disposable providers, plus the activity provider. BioActivity already has its own inject method, and the name screen probably does too. Nothing injects the new profile-edit activity yet. Its onCreate calls getActivityComponent().inject(this), so its mPresenter and mActivity fields need a path to be filled.

I'm adding inject(EditActivity) in the same shape as the mall one. It uses EditActivity_MembersInjector.create with EditPresenter_Factory typed to EditMvpView and the same three providers, plus provideActivityProvider, and it brings in the matching imports. Copying the existing pattern keeps it uniform and avoids a separate scope.

The ActivityComponent interface needs the matching method, EditPresenter_Factory has to exist, and the manifest and the Me-tab entry point still need a look. A check should confirm that both fields are non-null after onCreate.